The trip detail data observer still depends on unclear, opaque names. It imports `b.C.a`, reaches the progress container through `layoutData`, and shows failures through a bare `a(...)` call. The rest of the trip and currency observers are moving to the shared `progressLayout` binding and the readable `showError` helper. This observer should use the same conventions, so that it compiles against the current binding and reads clearly.

Today `TripDataObserver` switches on the state of a `NetworkState<GetTripResp>`. On SUCCESS it shows content and sets the toolbar title from the trip summary. On LOADING it sets a loading title and shows the spinner. On FAILED it calls `binding.layoutData.a(t.msg, retry = NetworkRetryAction(t))`, whose intent is unclear. The binding's container now goes by `progressLayout`, and `TripEmptyObserver` and `CurrenciesObserver` are switching to `com.brivirel.app.ui.showError`. I want this observer on the same names. I am not wrapping the old call, because that would keep the unclear name around.

I change the import, rename the three `layoutData` uses to `progressLayout`, and call `showError` with the same message and `NetworkRetryAction(t)`. That way retry still reruns the failed state's own callback. I also add an empty `else` branch. The `when` subject is nullable and may have other states, and `TripEmptyObserver` gets the same fallback. A test should check that FAILED shows the error with a working retry, LOADING sets the loading title, SUCCESS sets the trip title, and that an unhandled state does nothing.